Tapping "level test" from a banner or message currently does nothing, because the route for it is an empty placeholder waiting for the test screen. That screen now exists, so the route should open it. Users who follow such a link should reach the level test instead of a dead tap.

In RouteHelper, navigate(BaseActivity) has an empty body. Its comment says the level test joins when its screen comes into the build. Banners and messages go through open(...) by type and web. Whatever path probably ends in navigate today leaves the user where they are. The test classification screen, TestClassifyActivity, is now part of the build, so the placeholder can be filled. I'll have navigate call activity.openActivity(TestClassifyActivity.class) and trim the comment. The screen takes no extras, so the plain openActivity overload is enough.

The same entry point is being wired from the Mine tab's ll_test, the homepage level banner, the post-ad TestDialog and AlbumRouter.openLevelTest. All of them should land on the same activity. Which banner or message types actually reach navigate still needs a look. A test should confirm that routing a level-test link starts TestClassifyActivity, the way the other entry points are checked through the next started activity.